Callers in the icon sync and elsewhere, including Java code and MainActivity when it loads index.json, use their own names for the IconCache2 members: selecting an icon, finding the available choices, downloading, borrowed overrides, version stamps, and the index, extras and lock state. Today one file keeps a private set of these names for itself, so other callers cannot use them. The object should answer to those names directly, so that every caller reaches the same state.

IconCache2 already holds everything under its own names. The state is packages, creditsJson, iconsJson, updatedAt, iconMap and fetchDispatcher. The operations are parseNames, saveSelection, getSelectedIcon, getAvailableIconsFor, ensureIconDownloaded, downloadIcon, getBorrowedIcon, getVersion and usesRemoteIcons. The task file builds its own names with private extension properties on IconStore: lock, lastIndexFetch, icons, index, extras, parseExtras, overrideFor, failedAt and download(file, url). Because they are private, no other caller can reach them, and Java cannot call Kotlin extensions in a natural way anyway. I plan to move these names into the object as members that hand straight on to the existing ones, and to delete the private extensions. Keeping one set of extensions and making it public would still leave Java callers with the awkward extension form.

Each var forwards both get and set, so writing through icons, index, extras or lastIndexFetch changes the real field. Nothing is copied into a second place. Some callers need names that the old extensions never had: select, selectedFor, choicesFor, download(entry), borrowedFor, stamp and isDownloaded. The Java-facing ones get @JvmStatic. overrideFor and borrowedFor both go to getBorrowedIcon. parseExtras takes a nullable String so callers can pass a missing file's text. MainActivity also wants somewhere to keep the hash of the index text, so I add a volatile indexHash and a hash(text) helper based on String.hashCode. I still need to check that no member name clashes with an existing one, especially the two download overloads.

A test should set icons and read packages, set lastIndexFetch and read updatedAt, and confirm that selectedFor returns what select stored. It should also check that hash is stable for equal text.